Call sites across the app and its tests use the base library's utilities through one-letter class and method names such as j.a and f.a/f.b. They are unreadable and easy to misuse. Move callers to the library's descriptively named utility classes and methods so the code says what it does, with behaviour unchanged.

In MineFragment the market-launch fallback shows a toast with j.a(getActivity(), "未发布到应用市场"). When the response status is 403001, the handler clears the token with com.king.base.util.f.a(getContext(), "token", ""). Nobody reading these calls can tell that one shows a toast and the other writes a preference. The same cryptic calls run through HomeFragment, OrderListFragment, QrCodeActivity, UserDbHelper, RentApplication's token interceptor and the test helpers. So this is a project-wide rename onto ToastUtils.show, PrefsUtils.put/getInt/getString, StringUtils.isNotEmpty, TimeUtils.getCurrentDate and Logger.error. Adding local wrapper helpers would only hide the names one more level down.

Each call has to map to the method with the same behaviour. The get calls matter most: whether a read asks for an int or a string, and the default it falls back to, must stay what the old call gave, or reads such as "token" and "agent_id" would change. The tests that write the token and role and read back user_id should keep passing unchanged. That shows the keys and types written are still the ones read. MineFragment itself only needs the import swap and its two calls renamed, and the odd names it still has, such as a.a.a.a.d and the base class com.king.base.b, stay as they are.